When messages are deleted, the SMS screen in PbxSmsFragment does not react: the deletion event apparently never reaches onMessagesDeletedEvent, so the list can show messages that no longer exist. The handler should be delivered deletion events like the fragment's other subscribers.

Right now onMessagesDeletedEvent carries the EventSubscribe annotation from the unnamed package. The event bus probably discovers handlers only through its own Subscribe annotation, so this method is probably never registered and EventMessage deletions are silently dropped. The body, which reads the event's name and items, looks fine; the gap is only in how the method is marked. I'd rather switch the annotation to Subscribe than add a separate registration path or a wrapper, because annotating the method is how the bus finds subscribers, and the class probably already resolves Subscribe, since nothing new needs importing for it. That still needs a look at compile time.

Once EventSubscribe has no other users in the file, its import goes, so no unused import is left. I should confirm the fragment registers with the bus during its lifecycle, because otherwise the annotation alone changes nothing. A test should post a deletion EventMessage while the fragment is registered and check that the handler runs with the event's name and items, and that deleted messages leave the list.